Several helper methods in CacheUtil, and a few in the device and system-manage data classes, assign a result to a local variable and then return it on the very next line. The variable adds nothing and clutters code that is otherwise short. Static-analysis tools flag this "immediately returned local" pattern. We want these methods to return the computed value directly, with behaviour unchanged, so that the code is cleaner and the warnings go away.

In CacheUtil the path builders all follow one pattern. The first tree-path helper builds a new Fqn from path and an elements array holding id. generateMenuPath, generateAreaPath and generateOrgPath each call generateTreePath with a root path, the level and the parent ID. The node-path method wraps nodesPath with Arrays.asList. Each one stores its result in a local named ret and returns it at once. The same shape appears in DeviceUtilFacade, DeviceDBUtil and AbstractSystemManageDB, with locals named device, url, deviceBean and menuResult. None of these locals is read again or gives a useful name, so I can return the expression inline.

Behaviour must stay identical. Evaluation order does not change, and no expression gains or loses a side effect. The Arrays.asList result is still the fixed-size list, so the comment that warns about UnsupportedOperationException still holds and stays. The comments above the menu lookup's null-only fallback and the device lookups also stay as they are. I am not touching that logic, including the menu lookup's unguarded get(0). Existing tests need no update. Any test should only confirm that these helpers return the same Fqn, list or bean as before for the same inputs. A compile and run of the current suite should be enough.